The track detail screen uses a track's timestamp as its proof of upload. Every new track gets a timestamp, so a track that was never uploaded is offered the web link when shared instead of its CSV. A 409 from the server sets the timestamp rather than the upload date. The upload's date and token also land on the copy of the track passed to the screen, not on the stored track, so they are lost. Upload state should follow the real upload date and should persist.

Right now TrackDetailActivity reads the track from the serializable Intent extra and treats track.getTimestamp() != null as "uploaded". shareTrack uses that check to decide between the link and the CSV. The 409 branch sets the timestamp and the token "1234", but only when the timestamp is null. New tracks carry a timestamp from the start, so the check is wrong from the moment a track is created. Because the Intent extra is a deserialized copy, any date or token written to it never reaches ModelCache's own track, even after saveData().

I mean to switch both checks to getUpload(), and the 409 branch now sets the upload date instead of the timestamp. In onCreate I also want to look up the cache's track with the same id and fall back to the extra only if none is found. That is simpler than copying fields back into the cache after each upload, and all later writes then go to the right object. The fallback keeps screens working when they are opened with a track that is not in the cache.

In this test class, store() currently passes its date into setTimestamp. Instead it should always set a timestamp, as real tracks have, and feed the date parameter to setUpload. The share test then separates "plain" from "uploaded" by upload date alone. The upload test stores a track with no upload date. After the first 409, the test clears the upload date on the cached track and clicks upload again. It expects the date to be set and the token to be "1234", which pins down both the new check and that the screen works on the cached instance. TrackDetailActivityTest now has to put its track in the cache and pass it through a parcelled Intent so that it gets a copy.